The JSON-mapped result and model classes tag their fields with an unclear annotation, `c(a = ...)` from `com.google.gson.a`, instead of Gson's standard field-naming annotation. That makes the wire-name mapping hard to read and tied to an odd package. The classes should use the standard Gson annotation, keeping every JSON key unchanged.

Right now `GuidePageResult` imports `com.google.gson.a.c` and marks `categories`, `hasNext` and `tagList` with `@c(a = "categories")`, `@c(a = "more")` and `@c(a = "tags")`. The intent is plainly Gson field naming, but the annotation and package names say nothing. Gson already provides `SerializedName` for this, so I'm switching the import and using `@SerializedName("...")` with exactly the same strings. I'm not reworking the fields themselves. `hasNext` stays an `int` read from "more", because the comment says paging arrives as 1 or 0 here, not as a boolean.

The same import and annotation appear across many result and model classes. They all need the same rewrite so nothing is left depending on `com.google.gson.a`. A project-wide search for that package should confirm none remain. A test should deserialize JSON carrying "categories", "more" and "tags" into `GuidePageResult` and check that all three fields are filled, and that "more": 1 yields `hasNext` of 1.